Toggling the SwitchView quickly, or setting its state without animation while an animation is still running, leaves the switch inconsistent. The old animation keeps going and fights the new one, so the knob and background can end in the wrong position or colour. The knob's travel also stays fixed from the first animation, so it is wrong after a resize. Each toggle should start cleanly from wherever the knob is, with no stale animation overriding the final state.

Right now startOnAnimation and startOffAnimation just start their background and knob animators, and nothing stops the opposite pair. If the user flips the switch mid-animation, onAnimator and offAnimator both run, and both knob animators push insideButtonX. Whichever finishes last wins, which may not match switchStatus. The non-animated branch of the state setter has the same problem: it sets switchStatus and sends the UI update message, but a running animator can still overwrite the colour afterward. There is a second cause. getInsideButtonOnAnimator and getInsideButtonOffAnimator build their animators lazily, and their doc comment says later size changes do not update the travel. So after a reversal the knob jumps back to the old start value instead of moving on from where it is.

My plan is to cancel the opposite background and knob animators at the start of each animation, and to cancel both background animators in the non-animated branch. I also want the lazy getters to call setIntValues(insideButtonX, getXTrans()) for on and (insideButtonX, 0) for off on every call. That way the animation starts at the knob's current position and uses the current width, and I will update the doc comment to match. Rebuilding the animators each time would work too, but reusing them keeps the existing listeners. The non-animated branch leaves the knob animators running for now, and I need to check that the UI update still settles the knob correctly. Tests should cover a reverse toggle mid-animation ending in the correct state, and a toggle after a size change reaching the new end position.